ClearAndLoadAction names its fragment reference with the single letter `m`, which makes its body hard to read. Its doc comment also misstates what it resets. I want the field given a descriptive name and the comment corrected, with no change in behaviour, to match the cleanup under way in the neighbouring fragment helper classes.

Right now the action hides `renderView` and `bottomButtons`, calls `clearProjectState(false)`, nulls `viewModelState.project`, sets the view model counter to 0 and then calls `loadImage(path)`. Every step goes through a field called `m`, which tells a reader nothing. The KDoc talks about clearing a "crop helper and counter". Nothing in the body touches a crop helper. What it does is reset the counter to 0, which the fragment uses as its editing state, so I'll describe it as returning to state 0.

I'll rename the field to `fragment`, the same name the other helpers like `DistortPhotoInBgCoroutine` and `ExportImageCoroutine` are getting. The field is private, so callers that construct the class positionally stay the same, though any caller passing the argument by name would need a look. The order of the calls must not change: the views are hidden and state cleared before `loadImage` runs. There's no new behaviour for a test to pin down beyond the existing flow of clearing and then loading.